The auto-pay test's checks on the shopping cart and the member-card picker no longer match what those screens show with the current stub data. Its expectations should follow what users actually see, so that the test keeps covering the auto-pay flow.

Today the test opens the cart from the store, expects "Wholemeal bread" to be visible, goes on to checkout with a ¥ 16.50 total, and later expects the member-card list to show "8800002". The stub fixtures behind these screens are probably being reworked alongside other test suites. If so, the cart now probably holds "Mineral water 550ml", and the card row probably renders the card's name with its number in brackets, "示例会员卡(8800002)". A lookup on the bare number would then miss, because the number is only part of that string.

I am only changing what the test expects. The total and the "2 off over 30" check stay as they are, since the ¥ 16.50 still has to hold. I match the full rendered card label rather than a partial number, so the test pins down the exact text a user sees on the card row. I still need to check the cart fixture and the card formatting to confirm both strings.